The radio button tag handler builds its method-expression signatures in a roundabout way. It resolves FacesContext, UIComponent, Object and ValueChangeEvent by string name, caches them in mutable static fields, and wraps ClassNotFoundException in NoClassDefFoundError. These classes are always on the compile classpath, so the indirection is noise. It hides type references from the compiler and IDE, and it leaves unsynchronized static state behind. I want the validator and valueChangeListener argument types to be plain, compile-checked references, with the same behaviour at runtime. The sibling tag classes should get the same cleanup so they stay consistent.

In RadioButtonTagHandler, the validator branch builds an args array of three Class objects when the attribute is a value expression. The valueChangeListener branch builds an array of one. Each entry is lazily filled through a ternary that calls classForName on a fully qualified string and stores the result in a static field such as facesContextClass. classForName just calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These are javax.faces and java.lang types the file already compiles against; UIComponent and Converter are imported. The string lookup gives no benefit, and the lazy static caching is written without any memory visibility guarantees.

I'll replace each entry with a class literal: FacesContext.class, UIComponent.class and Object.class for the validator, and ValueChangeEvent.class for the listener. That means importing javax.faces.context.FacesContext and javax.faces.event.ValueChangeEvent. The static fields and classForName then have no use left in this file, so they go. One option is to keep the helper and only drop the caching, but that still leaves the types unchecked by the compiler. Class literals are resolved by the class loader that loaded the handler, which should match what Class.forName from this class would give. If a type were truly missing, the failure would still come on first use, as before, which is acceptable for core JSF API types.

RadioButtonListTagHandler, RadioButtonTag and RadioButtonListTag carry the same pattern, under names like classForName, loadClass and rethrow, and should get the same rewrite. Before deleting the helpers, I should check that nothing else in the project calls these package-visible statics. A test should assert that setValidator and setValueChangeListener receive method expressions whose parameter types are, in order, FacesContext, UIComponent, Object and ValueChangeEvent.